Each card in the vet consultation list shows only the doctor's name and avatar. It leaves out the consultation fee and the doctor's field, which users need when choosing a vet. Also, a tap on the consult button right after the list refreshes, before the next layout, can crash the app or act on the wrong row. That tap should do nothing instead.

Today onBindViewHolder in VetConsultAdapter sets only txtNamaDokter and the avatar. The holder has txtBiaya and txtBidang, but nothing writes to them, so they keep their layout defaults or whatever a recycled holder last showed. I will bind the fee through Helpers.toRupiah(consultant.getFee()) and the field through getField(). The expected test output "Rp. 75,000" suggests that helper produces the right format, though its exact rules are worth a look. Binding both on every call also keeps recycled rows from showing stale values.

The click listener reads getAdapterPosition() when the tap happens, which is right for reused holders. However, after notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION. Then consultants.get(-1) throws. I will check for NO_POSITION and ignore the tap. I prefer this to capturing the position at bind time, because that would reintroduce the stale-row problem the comment warns about. The same guard belongs in the other adapters with identical listeners. A test should assert the fee and field text, and that a tap on a stale holder after notifyDataSetChanged starts no intent.